The binding classes for several activities, including YWZNActivity, look up their views through a helper whose purpose is unclear from its name. Each binding should clearly find its required view by id, cast it to the field's type, and report the field on failure.

Right now the YWZNActivity binding constructor fills tabLayout, viewPager and llYwzl by calling Utils.a with the source view, an id, a description like "field 'tabLayout'" and the expected class. The cosmetics are fine, but the helper name says nothing, and it probably does not match a readable, documented method on the binding Utils class. That makes the code hard to trust, and it may not even build. The sibling bindings (CooperDeveActivity, CooperDetailActivity, NewsActivity, DownLoadFileActivity) have the same pattern, so I'm fixing them all the same way rather than adding a local alias for one file.

I'll switch each lookup to Utils.findRequiredViewAsType and keep the arguments, ids, description strings and target classes as they are. A missing or wrong-typed view should then fail with a message naming the field. The other binding files not covered here probably need the same sweep, and the unbind code should still get a look. A test should inflate each activity and check that every bound field is non-null and of its declared type. This includes the custom NoViewPager for viewPager.